When MainActivity is launched with an "open_url" extra and later recreated, for example on rotation, it loads that URL again. Whatever page the user had moved on to gets replaced. After recreation the user should stay on their current page. A test should cover this.

In onCreate, the order of navigation is: the language home, then any deep link, then restored state, and last the "open_url" extra. The extra is read straight from getIntent() every time. On recreation the intent is the same one, so loadExtraUrl runs again and overwrites the history the WebView just restored. I could clear the extra from the intent after using it, but that changes state that other code may read. Checking whether the saved-instance bundle is null keeps the extra for a fresh launch only and leaves the intent alone. I'll also update the ordering comment to say this.

The test starts with an "open_url" of the sale page, clicks btnAccount, pushes my-account onto the shadow history, and recreates the activity. It asserts that the last loaded URL is not the sale page and that the current back/forward item is my-account. newIntent handling stays as it is.